TimePickerFragment uses unclear placeholder names: a constructor parameter called configure1, and locals called localTextView and str. Readers have to trace each one to learn its purpose. The names should describe what each value is, with behaviour left exactly the same.

The constructor takes an ActivityConfigure as configure1 and assigns it to this.configure. In onTimeSet the code fills DateHelper's hour and minute, fixes second at 33, then works with localTextView and str. localTextView is the R.id.textTime view. str is the result of DateHelper.formatTime(), which is written to that view and to TimePrefs.birthTime. These names say nothing about their role. I'll rename the parameter to configure, which means the this. qualifier becomes required to tell the field from the parameter. The view becomes textTime, matching its id, and the string becomes time.

The same placeholder pattern shows up in DatePickerFragment, the picker listeners, ConfigureDoneListener and the activities, so I'll rename them in one pass for consistency. This is a pure rename: no logic, ids, stored values or the fixed second change. A test should still pin down that a chosen time appears in textTime and is stored in TimePrefs.birthTime.